A few identifiers in the device-info code are misspelled or misleading. DeviceUtil exposes a public method named "getDeviceFubgerprint", a local in getNetOperator is called "iPhoneManager", and the Android ID reject list is "CONST_ANDRID_LIST". Fix these names so the code reads correctly and callers use sensible names, with no change in behavior.

This is a naming cleanup only. getDeviceFubgerprint returns Build.FINGERPRINT, and DeviceCore passes that value to info.setSign before setOaid. I rename it to getDeviceFingerprint. Because it is public and static, every call site has to change with it. The DeviceCore call is the one I know of, but the rest of the project still needs a search. I rename rather than keep a deprecated alias, because this is probably an internal helper. If outside callers turn up in that search, the alias question comes back. In getNetOperator, the TelephonyManager local becomes telephonyManager. That one is purely local.

The Config list becomes CONST_ANDROID_ID_LIST. Its only reader I know of is the androidId check in DeviceInfo's hardId logic, which changes alongside it. The list contents and the getSimOperator mapping stay exactly as they are. A test should confirm that the sign value still equals Build.FINGERPRINT. It should also confirm that the "9774d56d682e549c" Android ID is still rejected, so the code falls back to the next branch. Beyond that, compiling the whole project catches any call site I missed.